The smart downloads settings helper still works with its own list types: ItemList, EmptyItemList, ItemListBuilder and the ListCollectors.TO_LIST collector. Other parts of the app are moving to Guava's immutable collections, and this helper should do the same. Its storage-use population method should take the preloaded formats as a Guava immutable list. It should build its format list from the offline config, the format policy, the HD_1080 prepend and the flag filter with Guava's immutable list, empty list, builder and collector. Behavior must not change. The payoff is one collection type across call sites and no casts or conversions between two list types.

Today populateStorageUseEntries takes preloadedFormats as an ItemList and uses it as given when it is non-empty. When it is empty, the method picks formats from the uploader's FormatPolicy, from a policy that has formats, or from the config's defaults. A missing policy result becomes EmptyItemList.INSTANCE. If hdPolicy includes HD_1080, an ItemListBuilder puts HD_1080 first and then adds the other formats. Otherwise, when flag 45351910L is on, the list is filtered through FormatFilter(20) and collected with ListCollectors.TO_LIST, then cast back to ItemList. The method needs nothing from these types beyond isEmpty, stream, a builder, an empty singleton and a list collector, and Guava's ImmutableList offers all of them.

The swap maps directly. EmptyItemList.INSTANCE becomes ImmutableList.of(), ItemListBuilder becomes ImmutableList.builder(), and TO_LIST becomes ImmutableList.toImmutableList(), keeping the cast on the stream result. I keep the branch order as it is: preloaded formats win, and HD_1080 comes before the flag filter. Builder insertion order puts HD_1080 at index 0 and then the rest in their existing order, as before. I could wrap or convert at the method boundary and keep the old types inside, but that would keep two list types and mean copying lists. Since other classes are already moving their own lists to ImmutableList, I change the signature instead.

What else has to change: config.getFormats() and policyWithFormats.formats now need to give back ImmutableList, and every caller of populateStorageUseEntries has to pass one. Those places still need a look. One edge case is that Guava's builder and collector reject null elements, so I need to confirm no format list holds nulls. A test should cover four things. Preloaded non-empty formats come back unchanged with no HD_1080 prepend. An empty preloaded list plus an HD_1080 policy yields HD_1080 first. The flag-on path filters only when no HD_1080 prepend happens. A policy with no matching formats yields an empty list.